The combo-selection screens and related product screens still log through the logger's short `i` method. Calls elsewhere in the project are moving to the logger's `info` method. Until these call sites move too, the codebase uses two spellings for the same informational log level, and the old entry point cannot be retired. Please switch every informational log call in the combo select fragments, the combo option adapter and the product detail fragment to `info`. Keep the messages and the logged values exactly as they are, so existing log output and any searches over it stay the same.

ComboSelectFragmentNew logs at info level in several places with `Logger.i`. It logs each combo's `currentPackage` while grouping, the sizes of `allPackageComboMap` and `optionPackageComboMap`, the position from the regular grid's item click, the remark after the remark popup returns, the `add_tv` click, and each `checkProduct` during the stock check. These calls are pure diagnostics. None of their results feed back into grouping, pricing or validation.

The task is to move onto the logger's `info` name. The sibling fragments ComboSelectFragmentNew2 and ComboSelectFragmentNew3 use the same pattern, as do EvvoVelCustomerOrderingBaseComboSelectFragment, ComboOptionAdapter and ProductDetailFragmentNew. New2 goes through `log.Logger2` rather than `Logger`. I expect that logger also exposes `info`, but I still need to check that before relying on it.

The simplest path is a direct rename at each call site, with the message strings left character for character. That includes the odd ones like "add_tv 22222222222" and "onItemMaybeClick000", since someone may grep for them. The strings use a mix of concatenation and templates, and I keep each one as it is. Changing them would alter nothing in the output and only add noise.

I could instead add a wrapper or leave `i` as an alias and only call `info` in new code. That would keep the two names living side by side, which is the thing this change is meant to end. I also keep the level at info rather than moving any of these to debug. The level decides what shows up in logs, so changing it would change observable output.

For edge cases, the map-size lines build their strings before the call, and the remark line logs a value that may be null. Both behave the same under either method, provided `info` takes the same single string argument as `i`. I need to confirm that signature, and whether `info` also has a lambda or format overload that could change how these arguments are evaluated.

The other files listed above get the same treatment, and further files in the project likely do too. Once the sweep is done, I'll search for remaining `Logger.i(` and `Logger2.i(` calls to confirm none are missed. No behaviour test really applies here. The check is that the module compiles against `info`, and that a manual run of the combo screen still prints the same lines, such as "currentPackage = ..." and the two map sizes.